A FloatWinParamsInfo that goes through a Parcel comes back with packageName and clickAction set to null, even though the original object had values for them. Anything that receives the info across a process or component boundary loses which package it belongs to and what a click should do. Both fields should survive a parcel round trip.

Right now writeToParcel writes iconUrl, then closable as an int of 1 or 0, then extra, and stops. A comment even admits that packageName and clickAction are skipped. The parcel constructor mirrors that order, reading closable back as readInt() == 1 and then extra. So the two fields always come back null. A Parcel is positional, so any field I add has to be written and read in exactly the same place on both sides.

I'll write packageName and clickAction as strings right after extra and read them in that same order right after extra. Putting them at the end leaves every earlier offset where it is. I'll also replace the stale comment. writeString handles null, so objects that never set these fields still round-trip as null. A test should build an instance with every field set, including both new ones, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match.